Text-setting in our binding classes goes through a project-local TextBindingAdapter. Its imports differ from file to file and resolve to several different packages. Text should instead be bound through the standard data-binding library's TextView adapter, the same way everywhere, so the custom helper no longer needs to be kept in step.

Right now ImageTextBinding imports app.adapters.TextBindingAdapter and calls its setText on mText when the 0x6 dirty bits are set. Per the comment there, that mask means the text changed or a full rebind is due. The other binding classes do the same thing through imports from app.adapters, adapters, adapter, app.binding and app.binding.adapter. One class even uses a fully qualified adapters.TextBindingAdapter. That spread is the problem. I could unify on one of the local helpers, but androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Using it removes the dependency entirely.

For this file, I swap the import and the call and leave the dirty-flag check as it is. The comment says a null text is passed straight to the adapter. I should confirm the androidx setText accepts null and compare it with what the local helper did on that path. I also need to check that mText, a CustomTextView, is a TextView subclass. Every sibling binding needs the same swap. A test should pin down that a null text and a same-value rebind both produce the expected displayed text.